The reader module's adapters and popups look up layouts, view ids, strings and drawables through a `com.tormelin.bookread.ResourceIds` holder instead of the module's generated `R` class. This indirection should go, so resource references across the bookread code point straight at `R`. That keeps them consistent with standard Android tooling and avoids keeping a parallel resource table in sync.

Right now `TranslateErrorTypeAdapter` inflates `list_item_translate_error` and finds the `text` view through `ResourceIds.layout` and `ResourceIds.id`. `TtsSpeakerAdapter`, `TextNoteAdapter`, `FootLinkAdapter`, `MulityWMLInfoAdapter` and `ChargeRewardPopupWindow` do the same for their layouts, ids, strings and drawables. The resource names already match the generated `R` fields, so the fix is to import `com.tormelin.bookread.R` and swap the prefix. Nothing else in the logic changes. I am not adding an alias or a shim, because that would only keep the indirection alive.

This is a sweep over many files, and every `ResourceIds` reference in the module has to move together. I should search for any I miss. Whether `ResourceIds` can be deleted afterwards still needs a check. `ChargeRewardPopupWindow` also needs its `ImageLoader` import pointed at `app.imageload`. No runtime behaviour should change, so the main test is that the module compiles. Inflating each item layout should then find non-null views for the ids it uses.